Several screens have nothing to handle their callbacks. The tattoo material list never learns that its groups arrived, so it cannot switch between the list and its empty page. The note record list ignores entering or leaving selection mode. The connect guide, the first-launch connect page and the print control sheet do not react to search, connect or copy progress. The paper-brand confirm button never becomes enabled, and the micro-text screen cannot hand its text picture to the print preview. Failures while loading stickers or saving a printer binding go unreported. Each screen should react as described, and the failures should be logged.

Today MultiCallbackListener is a small dispatcher that holds a target and an integer kind. It implements qj.d_2, ActivityResultCallback and BasePrinter.PrintCallback. Its accept handles kind 2, which publishes material groups to a view model's live data. The class comment also lists kind 15, which reloads the saved printers after the device sheet's manage screen, and kind 27, which sends a printer's warning or result to the screen in front on the main thread. Every other kind hits the default branch and throws IllegalStateException. That means any screen that hands this class a different kind fails as soon as the callback fires, and some callback roles cannot be served at all. The class is not an observer, a selection listener, an item click listener or a print-preview result callback.

The screens need these roles: live-data observers (androidx.lifecycle.t_2, whose method is i), SingleSelectAdapter's selection listener, LegacyRecyclerAdapter's item click listener, and the two preview result callbacks that take a Consumer2 through accept2. Instead of writing one class per screen, I am extending this dispatcher. It already works the same way as the other kind-switched helpers in the project, and screens probably already build it with a kind number. Adding the interfaces and a switch per method keeps that pattern. Each unknown kind still throws, so a wrong wiring shows up quickly instead of being ignored.

The observer kinds are the following. For kind 1, I refresh the tattoo material adapter and show the empty page when the list is null or empty, otherwise the content. For kind 5, I read the value with Boolean.TRUE.equals so that a null counts as "not selecting". When selection mode is left, the selection is cleared, and the adapter is redrawn in both cases. For kind 21, the connect guide treats CONNECTING like SEARCHING for the searching group. NOT_FOUND shows the failure group, FOUND shows the printer list, and the bottom button is enabled only on FOUND. For kind 22, the launch page shows the printer group for SEARCH_SUCCESS, CONNECTING and CONNECT_FAILED. The connecting animation shows only while CONNECTING, and each failure stub shows for its own state. The bottom button is enabled on success or after a failed connect, so the user can try again. Kind 24 writes String.valueOf(value) into tvProgress, so it cannot crash on a null.

For kind 23, the confirm button is enabled when the selection is at least 0, which means a reset to a negative index disables it again. onItemClick has no kind yet, but I still implement it because the interface requires it, and it throws. For kind 3 in accept2, I capture the etMicro field with ViewUtil.captureView while its cursor is hidden. The cursor comes back before the bitmap goes to the consumer, so the field never stays cursorless. Kinds 8 and 18 in accept cast the value to Throwable and log it with Log.w under the tag "MultiCallbackListener", together with the kind.

The change reaches into several screens: the targets' fields such as adapter, exposureHelper, recordAdapter.selectionMode and selected, the various binding views, and the GuideState and GuideConnectState values. I still need to check that these are reachable from this package and named as I expect. I also need to check that each screen constructs the listener with the matching kind.

Tests should cover these cases. Kind 1 with null and with an empty list shows the empty page. Kind 5 with null clears the selection. Kind 21 with CONNECTING shows searching and keeps the button disabled. Kind 22 with CONNECT_FAILED shows both the printer group and the connect-failed stub and enables the button. Kind 23 with -1 disables confirm. Kind 3 leaves the cursor visible and hands over a bitmap. An unlisted kind on any method still throws.